In the star upgrade screen, the field that holds the player's available balance is called `icon`. It is read from the "star_availableBalance" extra, reduced by each level's progress logic, passed to the upgrade dialog, and cleared when an upgrade is confirmed. The comments already call it "balance", so the name contradicts both the comments and how the value is used. This makes the progress and upgrade code hard to read and easy to misuse. The value should be named for what it is, with no change to progress display, upgrade flow or failure handling.

Right now the activity keeps an `int icon` that is filled from `getIntent().getIntExtra("star_availableBalance", 0)` in onCreate. It is then used in every levelN method. If it is greater than the level's cost (lv2 through lv10), the bar goes to 100, the text reads "cost / cost", and the cost is subtracted. If it is 0, the text shows "0 / cost". Otherwise the bar shows the floored `icon * 100 / lvN`. The onClick handlers pass it to GameSlaveLevelDialog and set it to 0 after confirming an upgrade. updateLevel saves it before the request and puts it back if the request fails.

Nothing about this is a picture or an icon. The doc comment on the field says "Balance passed in through the star_availableBalance extra". The cost comment also talks about the balance. Anyone reading `icon > lv5` has to go back to the declaration to learn it is money. I want to rename the field to `balance` so the code and its comments use the same word.

The rename runs into updateLevel. That method already has a local `final int balance = icon;`, and the anonymous RequestCallback writes `icon = balance;` in onRequestFailure. If I rename the field and leave the local alone, the local shadows the field. That assignment would then target the captured final local, which will not compile. I could keep the local's name and qualify the field as `GameSlaveTow.this.balance` inside the callback. Plain `this` would point at the callback object, so that form would be needed, and it is noisy and easy to get wrong later. Renaming the local to `oldBalance` is clearer, because it says the value is the one to restore. The failure path becomes `balance = oldBalance`.

The rename has to be exact, not a blind text replace. Only the field's uses change: the declaration, the read in onCreate, the compare, subtract and divide in each of the nine level methods, the nine dialog constructions, and the nine `= 0` resets in the confirm listeners. The comments that mention the old name also need updating. That covers the note about overflow "while icon is at most the cost", the onCreate note about what initData and findviewbyId1 need, and the comment on the ball 2 confirm listener. The field is package-private, so another class in the same package could probably reach it directly. I still need to search the project for that before settling on the name. Drawables or views with "icon" in their names must not be touched.

Behavior must stay identical, so the edge cases are the existing ones. A balance exactly equal to a cost falls into the else branch and still computes 100. A balance of 0 gives the "0 / cost" text. Small balances floor to 0 percent. The largest product, 500000 * 100, stays inside int range. The balance is cleared when an upgrade is confirmed and restored from the saved copy when the request fails. Only the name changes in all of these.

A test should fix the display rules against the renamed field. With lv2 at 2000, a balance of 1500 should give 75 and the text "1500 / 2000". A balance of 2000 should give 100. A balance of 2500 should give a full bar and leave 500. A balance of 0 should give "0 / 2000". It should also check that confirming an upgrade sets the balance to 0 and that a failed upgrade restores the value from before the request. That would show the renamed local still restores the right value.